Several screens, including the "more" screen handlers, the event board and the vote fragment, get their JSON reads, progress dialogs and view inflation from a class named `a` in a third-party ad SDK package. Nothing in that name says why an ad library should supply general app helpers, and screens with no ad logic now depend on it. These call sites should use the app's own utility code instead. Each screen must behave exactly as before, including null and missing-key handling, so the ad SDK can change without breaking them.

In this handler, `onFailure` and `onResponse` close the loading dialog through `a.dismiss`. The response path reads the "data" array with `a.getJSONArray` and takes each "sku" with `a.getJSONObject` and `a.getString`. A later branch opens a dialog with `a.show(atvMore, null)` before it enqueues the recommend-code call. Other files make the same kinds of calls: `getInteger` and `getDouble`, overloads that take a default (`"N"`, `-1`, `0`, `""`), a three-argument `show` with `false`, and `inflate`. I don't see why app-level helpers live under a class named `a` in an ad package, but the coupling is the real problem.

I mean to point every call at `CommonUtil` in the app's own util package and keep the method names and argument lists. That makes each call site a one-word change rather than a redesign. I still need to check that `CommonUtil` offers every overload these callers use, with the same return types. The more important check is that its null behaviour matches. The comment here depends on `getJSONArray` returning null when "data" is missing, which leaves `_myItemList` unchanged. AtvMore$55 passes a possibly-null `data` object straight into `getString` and `getJSONArray`. `dismiss` has to cope with whatever dialog it is handed.

Every file that imports `com.adcolony.sdk.a` for these helpers needs the same switch, and some of those files are not in this set. After that, a search should find no remaining uses. Tests should cover a missing key returning null or the given default, a null JSON object being accepted, `show` with and without the cancelable flag, and `dismiss` working on a dialog that `show` returned.